The email-change success handler calls utility and EventBus methods through short, unclear names such as w1_2.d, ToastUtils.S and EventBus.q. That makes it hard to read and maintain. It should use the libraries' readable public API, and behaviour should stay the same.

ModifyEmailEmitter's emit switches to the UI thread with ThreadUtils.runOnUiThread. It then shows a toast built from R.string.modify_success and posts EventbusModifyEmailSuccess. Both steps go through opaque calls: ToastUtils.S, w1_2.d, and EventBus.getDefault().q. The same pattern is being cleaned up across the project. Elsewhere w1_2.d becomes StringUtils.getString, ToastUtils.W becomes showShort, and q becomes post, so this file should follow suit.

I'll import StringUtils in place of w1_2. I'll use StringUtils.getString for the text and EventBus.post for the event. For the toast I'm choosing showLong, not showShort. S is a different short name from the W that other files map to showShort, so it is probably the long variant, but I should still confirm that against the library. The UI-thread wrapper stays as it is. A test should check that emitting any response shows the modify_success toast and posts exactly one EventbusModifyEmailSuccess on the main thread.